Bookmark paging hard-codes ten rows per page in two places. The favourites query in WordsDAO and the page-count calculation in LayoutBookmark each carry their own literal. Both should follow one page size, so changing it later cannot leave the query and the page count out of step.

Right now the favourites query computes its offset as (page - 1) * 10 in a separate local, copies it into offSet, and then calls b.limit(10l). LayoutBookmark's getMaxPage divides the count by 10 and bumps the result when maxPage * 10 < count. Utils already declares a public static final int pageSize = 10, but nothing here uses it. I'll use Utils.pageSize for the offset, the limit and the ceiling division, rather than adding a new constant to WordsDAO, since Utils is already the shared helper class. I'll also drop the redundant local l, and I'll move pageSize above the Javadoc in Utils, because that comment describes the span fields and not the page size.

Edge cases stay as they are. Page 0 or less still gives a negative offset, and zero bookmarks still give maxPage 0. In getMaxPage, (int) count replaces the String round-trip through Integer.valueOf. A cast truncates silently where parsing would throw, but for realistic counts the result is the same. A test should pin down that 25 bookmarks give 3 pages, that page 3 skips 20 rows, and that every page returns at most pageSize rows.